The shared-preferences flag that records the user's ad-consent choice is named confusingly. It is called CONSENT_KEY in the camera loading screen and PERSONALIZED_KEY in the main and consent screens, yet a stored true actually means the user wants non-personalized ads. This invites someone to invert the logic by mistake. The flag's name should state what a true value means, the same way in every screen that reads or writes it. Stored data and ad behaviour must not change.

Right now CameraLoadingActivity stores a boolean under CONSENT_KEY ("mgnrjggbo"). It writes false only for ConsentStatus.PERSONALIZED and true for every other status. onCreate reads it with a default of false and sets personalizedAds to false when it is true. MainActivity and ConsentActivity use the same string under the name PERSONALIZED_KEY, and their semantics are the same. So the constant names say the opposite of what the value means. The comments already carry the correct meaning, which shows the names alone mislead. I'm renaming the constant to NON_PERSONALIZED_KEY in all three classes. I'm also renaming MainActivity's local storedPrefs to nonPersonalized so the condition reads plainly. The doc comment in MainActivity that says the constants must match ConsentActivity needs the new name too.

I'm not flipping the stored value to fit the old name. Keeping the key string "mgnrjggbo" and the true/false meanings exactly as they are means existing installs keep their stored choice. Inverting the value would quietly reverse consent for current users, and the missing-value default of false would need rethinking. Each class keeps its own private copy of the constant, so the string has to stay identical in all three places. I'd rather not pull it into a shared class in a rename-only change. A test should check that a PERSONALIZED status leads to personalized ads, any other status leads to non-personalized ads, and a fresh install with nothing stored gives personalized ads.